The game class has small bits of noise that make it harder to read. When floor tiles are spawned, a temporary variable is created only to be added to the list straight away. The game-over message also wraps the elapsed time in an explicit string conversion that string concatenation already does. The cleanup should tidy both spots so the code reads more directly, with gameplay and on-screen text staying exactly the same.

In the spawn logic, once `distanciaFloor` reaches 12, the code builds an `Elemento3D` into a local `suelo` and then calls `suelos.add(suelo)`. The local is never used again. Right below, the blocks are already added inline with `bloques.add(new Elemento3D(...))`. So I'll pass the new floor element straight to `suelos.add` and match that pattern. The constructor arguments stay the same: position (0, -0.5, 100), scale 1, velocity along z set by `velocidadeDificultade`, zero rotation vector, and 0. That means spawn placement and movement don't change, and `distanciaFloor` still resets to 0 afterwards.

In the end-screen drawing, when `crono` is under 120, the text is built with `String.valueOf((int)crono)` inside a concatenation. Java's `+` with a String operand already turns the int into its decimal form, so dropping `String.valueOf` while keeping the `(int)` cast gives identical output. The cast has to stay so the fractional seconds are still cut off. The draw coordinates and the other messages are untouched. No other file needs changing. There is no real behaviour to test here. A quick manual check is enough: play a round, confirm floors keep appearing, and confirm the "DURACHES n SEGUNDOS." text shows a whole number.